Pressing Back on the data sync screen shows the exit confirmation dialog, but the screen's default back handling still runs as well, so the activity can close before the user has answered. Back should only open the dialog, and the dialog's choice should decide whether the app quits.

In DataSyncActivity.onKeyDown, when the key is KEYCODE_BACK, I build an ExitDialog with a BaseAlertDialog.ButtonListener and call show(). Execution then falls through to super.onKeyDown(keyCode, event). The existing comment even says back is still passed to the superclass. The default activity handling of back probably finishes the activity, so the dialog either flashes and disappears or the screen goes away underneath it. The confirm and cancel callbacks then lose their meaning.

The minimal fix is to return true right after show() inside the back branch. That consumes the event, and every other key still reaches super.onKeyDown as before. I'll update the comment to say back is consumed. Overriding onBackPressed would be an alternative, but it would leave this handler in place, so I'd rather fix the handler directly. Pressing back again while the dialog is up goes to the dialog, not this activity. A test should check that back leaves the activity running with the dialog visible, and that a non-back key still reaches the superclass.